The brand keyword collector converts each entity to its DTO through a `with(...)` scope block around an extensions holder object. That form is clumsy and stops matching once the conversion is a plain top-level extension. The collector should call the conversion directly and keep emitting the same deduplicated set.

Right now BrandKeywordSetCollector maps each BrandKeywordEntity to a BrandKeywordDTO. It does this by entering `with(BrandKeywordExtensions)` so that the member extension `toDTO()` resolves. It then collects the results into a set and emits that set. The conversion is probably becoming a top-level extension in the keyword package, since the repository already calls `it.toDTO()` with no scope. So the holder object no longer gives access to `toDTO`, and this file has to import the function itself. I'm choosing the direct `it.toDTO()` call over keeping a scope wrapper because it matches how the repository calls it.

Behaviour should not change. The list still becomes a set, so DTOs that compare equal still collapse, and the emitted set can be smaller than the entity list. A test should feed entities that include duplicates and check that the set contains exactly the expected distinct DTOs. I still need to check whether any other caller uses `with(BrandKeywordExtensions)`.